On the device registration success screen, tapping the install entry closes the screen right away, before the device lookup has returned. If the lookup fails or its response can't be handled, the user is left on a previous screen with no message at all, because errors are only logged. The screen should stay open until the lookup result is known, and a failure should show the user an error instead of vanishing silently.

The llInstall click handler currently calls closeActivity() and then sweepDevice(deviceId). The screen is gone before the request completes. When the result arrives, the callbacks parse it and branch. On success with b true they skipActivity to BreakerInstallConfirmActivity. Otherwise they handle the SelfDialog path, which is driven by the "SelfDialogNum" count kept in ShareUtils. Any exception in those callbacks is only passed to KLog.e. Because the activity is already closed, that failure is invisible, and a dialog shown from the else branch probably has no live window to attach to. I keep the screen open by removing the early closeActivity(). I then close only at the point where we actually move on, right after skipActivity to BreakerInstallConfirmActivity. I do not close the screen eagerly and then report errors elsewhere, because errors need a host screen to show on.

Two callbacks share this structure, so both need the same treatment: the close after the confirm navigation, and, in each catch block, a call to showLoadSuccess() to clear the loading state followed by showException() to present a generic error. The SelfDialog branch now runs while the screen is still visible. Whether it should also close the screen afterwards still needs a look. A test should check three things: tapping install leaves the activity open while the lookup is pending; a success with b true opens the confirm screen and finishes this one; and a malformed response shows the error state instead of finishing.